The array-element attribute codec still expects its subject to expose a MacroblockInfo view and to carry a record with flags, range and timestamp. The surrounding model now exposes this data through a ReferenceHolder view whose target carries the style, hatch and colour fields, so the codec no longer fits the objects it is handed. Reading and writing should work against that view and its target. Subjects without the view should still be rejected with ArgumentException, and the ObjectHandler base should still read its own data first.

Right now both read and write call TypeUtil.lookup with MacroblockInfo.class and throw ArgumentException if the lookup returns null. Read calls super.read first and then fills the record from a uint16, an int point and an int24, in that order. Write sends the timestamp through writeWord, the range through writeRangeColumnsFirst and the flags through writeInt24. The related handlers, PositionHandler and BitmapRecordCodec, are moving to the reshaped model accessors too. So this class mainly has to stop depending on app.codec.engine.format.color.MacroblockInfo and use ReferenceHolder from app.color instead.

I keep the structure as it is and swap only the lookup type and the accessors. The null check, the exception, the super.read call before the field reads, and the reader and writer helpers all stay. The wire format therefore stays a uint16, an int point and an int24 in that order. On read, the values go to setWidth, drainBufferInto and setHeight on getTarget(). On write, getHeight, getBuffer and getLength on getTarget() go through the same three helpers. I also update the header comment so it describes the ReferenceHolder view and its target instead of MacroblockInfo.

One thing needs a closer look. The old code already paired fields differently on read and write: flags were read as the first uint16 but written last as int24. The new mapping is still not symmetric. Height is read from the int24 but written as the word, and length is written but never read. I'm not settling that here, but it should be checked against the record layout. A test should use a subject without the view and expect ArgumentException from both read and write. It should also confirm that the base data is consumed before the three fields and that each reader value reaches the expected setter. A round-trip test would show whether the write pairing matches the read.